When the follower list's loaded state is delivered again, for example after the view comes back, the same page is handed to the adapter a second time. Appended pages then show duplicate rows. Each loaded page should reach the list exactly once, while the rest of the screen still refreshes.

When the observer in FollowerFragment receives an ItemsLoaded state, it clears isPaginationOn. It then either shows the no-result layout for an empty refresh, or hides it and calls followersAdapter.add with uiState.items and uiState.refresh. The observer probably re-emits its latest value to a new collector, such as after a view restart. If it does, the same state object runs through this path again. For a non-refresh page, add appends the items a second time. The shopping and profile screens have the same flow and need the same guard.

I will remember the last handled state in a field typed as Any. I will compare by reference (===), not by equality. A re-delivery is the same object, while a fresh emission is a new object even when its contents match. A real refresh that returns identical data must still reach the adapter.

Only the adapter call is skipped. The no-result visibility and the count title still update on a re-delivery. The empty-refresh branch still calls add with an empty list, and clearing is harmless to repeat.

One risk needs a look. The field lives on the fragment. If the adapter is rebuilt along with the view while the fragment instance is kept, skipping add could leave the list blank.

A test should check three things:
- the same state emitted twice leaves one copy of the items;
- a distinct but equal state is still applied;
- the count text updates on both deliveries.